When a user shares plain text into the app from another app, picks a chat, and types a message in the confirm dialog, only the shared text arrives and the typed message is silently dropped. Shared files already deliver the typed message afterwards. Shared text should do the same, so that what the user wrote is not lost.

In sendShareMsg the file branch sends the file, then sends the describe text as its own text message when it is non-empty. Images and videos pass getDescribe() into the same send call. The text branch calls sendText with shareBean.content and never reads getDescribe(), so whatever the user typed is discarded. I could try to merge the describe into the shared content string. However, that changes what the recipient sees as the shared note, and no send call obviously takes a separate caption for text. Following the file pattern is simpler and consistent: send the content first, then send the describe as a second text message guarded by TextUtils.isEmpty. An empty or null describe then produces no extra message. The comment above the branches should say that files and text both behave this way.

For the test, I'll pull the existing file-share flow into a shared helper that shares to Team, types "the report" and confirms. Then I'll add a text/plain case with EXTRA_TEXT that checks the typed message reaches Team, just as the file case does.